The product-list and product-detail screens rely on some logic that no test covers. This includes the filter tree, where choosing an option selects its ancestors and replaces its sibling, and deselecting can collapse a parent. It includes the building of request parameters from that tree, and the check that skips reloading when only the page changed. It also includes choosing a colour on the detail screen when the requested colour is not in the list. A regression in any of these would quietly send wrong filters or show the wrong colour. I want tests that pin the current behaviour down.

The product tests so far drive whole activities against the test server: the list, the detail screen and the image gallery. None of them looks at the filter model itself. BaseAction holds a parent, a list of childs, a params map, a multiChoice flag, a selectedChild list and sendParams. Its select, deselect and getParams methods decide which filters reach the server, and nothing checks them today.

I don't want to reach the tree through ProductsActivity and the server's filter payload. That would tie the test to whatever filters the server happens to return. Instead I'll build small trees directly with a helper that sets the parent, the multiChoice flag and key/value params, and links each child to its parent. The root is multi-choice. A "category" node has no params of its own and holds single-choice children "chair" and "table". A "sort" node carries its own params and has one child that overrides the value. The test should pin down several things. Selecting a leaf marks its ancestors. Selecting a sibling under a single-choice parent drops the first one, so the parent keeps exactly one selected child. The multi-choice root keeps both branches. getParams, run from the root into a fresh sendParams, lets the deepest selection win for a shared key ("price" over "date"). Deselecting also differs by node. A parent with no params goes unselected when its last child goes. A parent with its own params stays selected. Either way the root is left with one selected branch.

checkMapsAreEquals needs its edge cases spelled out. Two maps that differ only by "page" compare equal. After the call the first map no longer has "page", and I'll assert that side effect because callers probably depend on it. A different value for a key makes the maps unequal, and so does an extra key such as "perpage". The activity only needs to be built, not set up, to call the method.

For the colour fallback, getColorPositionInList should return the index of a known name. For this I'll take the second entry of colorCombineList from the detail screen that the existing detail("2") helper opens. A name that is not in the list should fall back to 0, not -1, so the picker never points past the list.